The forgot-password flow in ClickHandler sends the reset request through a method named `z` on whatever `userApi.resetPassword(username)` returns. That name is unclear and does not say the request is sent asynchronously with a callback. Calls should use a readable, descriptive method name, and the reset behaviour must stay as it is.

When a username is present, the click handler checks whether the fragment's host, `fragment.h()`, is a NavigationActivity or a LoginActivity. It shows the matching loading screen and then hands a ForgotPasswordCallback or a ForgotPasswordLoginCallback to `z` on the call object that `userApi.resetPassword(username)` returns. The cryptic `z` gives a reader no hint that the request is queued asynchronously and answered through the callback. I'm renaming the call to `enqueue`, which is the conventional name for async dispatch with a callback. `fragment.h()` is just as unclear, but I'm leaving it alone to keep this change narrow.

The call type's declaration has to expose `enqueue` with the same behaviour as before, and every other caller of `z` in the project probably needs the same rename. I'll search for those callers. A test should confirm that each host type still shows its loading UI and gets its own callback, and that a host of neither type triggers no request.